When reading a GIF's bytes fails partway, the service still caches an entry marked as a GIF but with no image data, so later requests get a broken cached image. A failed read should be treated as a failed download, not cached as a valid GIF.

Right now, once the content type shows a GIF, the service calls connect, which has no further effect because the header read has already connected, gets the input stream and passes the result of convertInputStreamToByteArray straight to imageContent.setImageData. That helper's doc comment says it returns null when reading fails and that the cached entry then has no data. So a read error quietly turns into a GIF entry with null data, and it stays in the cache. Non-GIF images are meant to be cached with their type and no data, but a GIF with no data is just broken.

The fix is to check the returned array and throw an IOException when it is null, so the failure goes through the same handling as a failed connection. That handling probably skips caching, but I still need to confirm it. I'd rather do this than change the helper to throw, because the null-return contract stays as it is. I'll drop the doc comment's note about the empty cached entry. A test should make the stream fail and check that no GIF entry without data ends up in the cache.